The small listener and task classes in the eraser package use K&R-style braces and four-space indentation, which clashes with the project's formatting convention. They should be reformatted to match, with behavior unchanged, so the package reads consistently and future diffs stay clean.

DoneClickListener saves activity.bitmap to the cache file for BitmapFileStore.ERASER_RESULT_ID and then starts FeatherActivity. Its logic is fine. The problem is style: opening braces sit at the end of the class, constructor and method declaration lines, and the body is indented with four spaces. The sibling classes in the package (BackClickListener, HelpClickListener, SaveEraserStateTask, DiscardCacheTask and the dialog listeners) have the same layout, so I am reformatting them all together rather than one at a time.

I am moving each opening brace onto its own line and switching indentation to tabs, nothing more. The class Javadoc, the field, the constructor signature and the onClick body stay exactly as they are, and I am not reordering statements. A formatter profile would probably do this too, but a hand pass keeps the change scoped to these files. There is nothing new to test. A compile and the existing behavior checks should pass unchanged, which confirms that only whitespace moved.